When the client hops worlds, the world it is leaving is not recorded reliably. The friends list also fails to move friends on the player's own world ahead of others. Both places should use the world the client is actually connected to.

In this handler, two spots read the current world from Worlds.current. The world-hop message handler copies it into WorldHop.previousWorld before calling WorldConnector.setTarget. The friends sort swaps adjacent entries when the first friend's world differs from Worlds.current.id and the next friend's world matches it. The world record that is actually kept current is probably ScriptOps4.sharedRef, so Worlds.current is likely stale or unset here. That would give a wrong previousWorld and a sort that never promotes same-world friends. I will point both reads at ScriptOps4.sharedRef. Its identifier field is named hash, which is unclear, so I need to confirm it holds the world id and scales with the same -1232722993 multiplier. I keep the comparison and the constants unchanged.

I am changing only the reads in this handler, not where Worlds.current is assigned. Other readers of Worlds.current still need a look. sharedRef may be null before the first login, so the hop path needs checking for that case. A test should check two things: previousWorld equals the pre-hop world after a hop message, and a friend on the player's world ends up ahead of one on another world after sorting.